Log calls across the app pass the severity to `LoggerHolder.log` as a bare integer: 6, 4, 3 or 1. Nothing at the call site says which level each number means, so readers have to look elsewhere to learn that 6 is info and 3 is error. It is also easy to pass the wrong number without anyone noticing. Every log call should state its severity by name, so the intent is clear where the call is made. The level each call actually logs at must not change. Nor should the tag, the message, the throwable or the placeholder location arguments.

Each call here uses `LoggerHolder.log` with a literal level first, then `LogTag.DEFAULT.name`, the message, an optional throwable and the fixed placeholders "unknown_file", "unknown_method" and 0. The helpers `logInfo`, `logWarn`, `logError` and `logAssert` give the mapping: 6 is info, 4 is warn, 3 is error, 1 is assert. In this file, `postToUiThread` warns when the context is null and logs info when the window is not attached. `isActivityInvalid` warns. `startServiceCompat` logs the caught exception as an error with a null message. `isSdkVersionAllowed` logs the start-service set at info.

The root problem is that these numbers are magic values copied into every call site. I'll give them names on `LogTag`: `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `LEVEL_ASSERT`. Every literal then becomes the matching name. The constants must hold exactly 6, 4, 3 and 1, because `LoggerHolder.log` probably still takes an Int and passes it on unchanged. I considered two alternatives. One is an enum with a new `LoggerHolder.log` overload. The other is routing these calls through the existing `logWarn` and `logInfo` helpers. Both change more than the names: they alter call signatures or add a layer of indirection. Plain named Int constants keep the edit mechanical and leave the logger's contract alone.

The same replacement has to happen everywhere the literals appear. That includes the helper file, `AppInitializer`, `FileShareHelper`, `PasswordLoginView` and other places. A leftover literal would still work, but it would defeat the purpose, so I'll search the whole project for `LoggerHolder.log(` followed by a digit. I also need to be careful about direction. Lower numbers here are more severe, the reverse of Android's Log constants. So 4 must map to warn and not be read as Log.INFO. The 6 in `postToUiThread` stays info and the 4 stays warn. Only the spelling changes, not the severity.

A test should pin each constant to its current integer: 6, 4, 3 and 1. With a fake logger, it should also check that `postToUiThread` with a null context records a warn-level entry. It should check that `startServiceCompat`, when `startService` throws, records an error-level entry carrying the exception and a null message. Both entries should keep the "unknown_file", "unknown_method" and 0 placeholders.